The second racer's distance field in the race view is the only one of the racer variables whose name starts with a capital letter. Next to racerSpeed, serverPending and the rest, it reads like a type or a constant rather than a mutable field, and it trips up anyone working in the race loop or the rule tests. I want it named in the same lower-camel style as its neighbours, everywhere it is used. Nothing about how the opponent's distance is computed, stepped along the gear curves or handed to twin mode should change.

Today DragRaceView declares the opponent's distance as a boxed Float called RacerDist, starting at 0.0f, in the block of second-racer variables beside racerSpeed, serverPending, largeJump and clientBusy. Every other field in that block uses lower camel case. RacerDist is the one exception, and in the long chains of view.RacerDist += view.gearNCurve[...] in RaceLoop it looks like a static access on a class. The behaviour is fine. The problem is only the name, and it makes the dense curve-stepping code harder to scan than it has to be.

The fix is to rename the field to racerDist and change every reference to match. I'm not adding a getter or setter, and I'm not keeping the old name as a second field. A duplicate would split one piece of state in two, so that writes in updateRacer and reads in RaceLoop could drift apart. Accessors would mean rewriting every += into a get and set pair, which is far more churn than a naming fix deserves. The field has no access modifier, so it is package-private, and a plain rename is the smallest change that leaves the code consistent.

The references I know of are in three places. DragRaceView's own update path copies racers[racerIndex].distance into the field and then adds gear-curve entries in the loop over delta. RaceLoop does the same when lastCount equals targetCount, walking curve codes 11 and the down branches through 51 with the same clamps, at 285/332, 836/974, 1796/2093, 4044/4714 and 10136/11824. RaceLoop also reads the field into racerDistance in twin mode when MainActivity.connectionRole is above zero. I change all of these mechanically and leave the arithmetic, the clamping and the branch structure exactly as they are. The compiler will catch any reference I miss in ordinary code. I still need to search the rest of the package, including drawing code and other tests, for uses I haven't listed. I also need to check whether anything reaches the field by its string name, for example through reflection or saved state, because the compiler would not catch that.

The semantics stay the same. The type remains Float, so += still unboxes, adds and reboxes as it did before. The assignment into the primitive racerDistance still auto-unboxes. The initial value stays 0.0f, so the field is not null before the first update. Renaming doesn't change how Java resolves any of these expressions, because no local variable or parameter in RaceLoop or DragRaceView is called racerDist that could shadow the field. That is worth a quick check while I edit, and it matters most in the twin-mode block, where a local named racerDistance already sits close by.

RaceRulesTest reads the field directly, so its assertions have to use the new name. I'll keep the expected values as they are. One case expects the distance to equal 10f plus gear2Curve[104] plus gear2Curve[108] within 1e-5f, with tableIndex at 108, when the slot is two ticks behind. The other expects exactly 42f, with tableIndex 200 and curveCode 30, when the count equals the tick. Those values should still pass unchanged.

That is the check I want from the tests. The rename compiles, and the same numbers come out of updateRacer. No new test is needed for a rename. If the existing assertions fail after the change, a reference was rebound wrongly, not renamed, and I should track that down before moving on.